When a user picks a picture from the album on the personal info screen and the media store has no row or no file path for it, the screen fails instead of responding. The pick should be refused with a "无法读取图片" toast, with no crop attempted, so a bad pick cannot break the profile flow.

Today MyInfoActivity queries the picked URI and calls cursor.moveToFirst() without checking what it returns. It then reads the DATA column by getColumnIndex. If the cursor is empty, getString is called on an invalid position. If the column is missing, the index is -1. Either way the read fails. The null-cursor branch can also yield a null or empty uri.getPath(). That null goes straight into new File(filePath) and then startPhotoZoom, which is probably where the crash happens.

I fold both checks into one expression: use moveToFirst() && columnIndex >= 0, otherwise null. Then one TextUtils.isEmpty guard covers every no-path case, including the fallback branch. It shows the toast through ToastUtil and returns before cropping. I leave the cursor.close() placement as it is. The same pattern lives in the company-auth, real-name and group-found screens, so they get the same guard. I should confirm TextUtils is imported in each. A test should feed an album result whose URI has no store row and assert that the latest toast reads "无法读取图片".